The view-binding class for the price detail page fragment calls its lookup helpers under unclear one-letter names, `Utils.b` and `Utils.c`. In the same constructor it calls `Utils.findRequiredView` by its full name. A reader cannot tell at a glance which calls require a view, which cast it, and which only find it. The sibling binding classes for the price screens have the same mix. I want this class to use the descriptive helper names throughout, consistent with the rest of the project. Every field must still bind to the same view id and type, and the collapse click must behave exactly as before.

Right now the `PriceDetailPageFragment_ViewBinding` constructor fills about thirty fields on the target. Almost all of them go through `Utils.b(source, id, description, Type.class)`. `llAveragepriceCollapse` goes through `Utils.c(view, id, description, LinearLayout.class)` on a view that was already fetched. `lineRv` and the shared `view` for the collapse row already use `Utils.findRequiredView`. So one constructor uses two naming schemes for the same family of helpers. From the arguments, `b` appears to find a required view and cast it to the given type, and `c` appears to cast a view that is already in hand. The names themselves say none of this, which is why the file is hard to read and review.

The fix is to call the descriptive helpers directly. Every `Utils.b` becomes `Utils.findRequiredViewAsType`, and the one `Utils.c` becomes `Utils.castView`. The arguments stay the same: the source view, the `R.id` constant, the "field '…'" description string used in error messages, and the class literal. Only the method name changes, so each field keeps its id and its declared type.

I could instead leave the call sites alone and add `b`/`c` as aliases in `Utils`. That would spread the unclear names further and keep two spellings of the same operation alive, which is the problem itself. Renaming at the call sites lets the file read the same way as the neighbouring binding classes and keeps `Utils` to one name per helper. It still needs a check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter lists. If the short names are the only ones that exist today, this file will not compile after the rename.

A few details need care. `lineRv` has no type argument and already uses `findRequiredView`, so it stays as it is. The collapse row needs a single lookup whose result serves both the field and the listener, so it must keep `castView` on the stored `view` rather than a second `findRequiredViewAsType` on `source`. Otherwise the field and `averagepriceCollapseView` could drift apart, and the comment about reusing one instance would stop being true. The description strings have to stay exactly as they are, because they are what a missing-view failure reports. That includes the combined "field … and method 'onViewClicked'" text.

The same cleanup runs through the other binding classes. `PriceTrendActivity_ViewBinding`, `PriceDetailAverageFragment_ViewBinding` and `PosterShareTitleActivity_ViewBinding` also have `Utils.b` calls, and `PriceTrendActivity_ViewBinding` also has `Utils.c` and `Utils.a` calls. In `PriceTrendActivity_ViewBinding` the `DebouncingOnClickListener` override is also named `a` rather than `doClick`. I should check the anonymous listener on the collapse row in this file and make sure it overrides the same method name that `DebouncingOnClickListener` declares. A mismatch there would silently stop the click from reaching `onViewClicked`, or fail to compile. The `unbind` method probably needs no change, but I'll give it a quick look.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and has the expected type. It should check that `llAveragepriceCollapse` is the same instance the listener is attached to. It should confirm that two rapid clicks on the collapse row reach `onViewClicked` once. Finally, it should check that binding against a layout missing a required id throws an error naming the field from its description string.